The view holder in DateRangeAvailabilityAdapter declares its date, court-names, summary-header and divider fields with bare @BindView annotations that give no view id. ButterKnife cannot bind them as written. Each field should be tied to its layout view so the bulk booking summary rows build and show correctly.

DateRangeViewHolder has four fields: dateTextView, courtTextView, headerTextView and dividerLineView. Each carries @BindView with no argument and also @Nullable. ButterKnife's @BindView needs a resource id. Without one, the annotation processor probably fails the build. Even if the build passed, nothing would say which view each field maps to. The same bare annotation appears in several other bulk booking and payment classes, so this fix is part of a wider cleanup. I give each field the id that matches its role: R.id.bulk_booking_date_text_view, bulk_booking_court_names_text_view, bulk_booking_summary_header_text_view and bulk_booking_summary_divider_line.

I keep @Nullable on all four. The adapter probably inflates different row layouts, such as a header row and a date row, and not every layout has every view. ButterKnife then leaves the missing ones null instead of throwing. I still need to check that these ids exist in the item layouts this adapter inflates. A test should inflate each row type, bind it, and confirm that the views present in that layout are non-null.